The greenness overlay leaves the render state altered after it draws. Blending can stay on, and depth testing and depth writes can stay off, so HUD layers and world rendering drawn later come out wrong. Once the greenness bar is drawn, the overlay should hand back the render state it was given.

Right now the greenness overlay blits the bar background (texture 2) and then the filled part (texture 1), with the width scaled by cause × BAR_WIDTH, and then it returns. Earlier in the overlay, before the blits, there is probably state setup such as enabling blend and disabling depth test or depth mask for the translucent outline. I need to confirm that. Nothing undoes that setup, so whatever renders next inherits it. The fix is to restore the expected defaults at the end of the branch that draws: disable blend, set depthMask back to true, and enable the depth test. I could wrap the whole thing in a push/pop of state, but RenderSystem works through direct toggles. Explicit resets that mirror the setup are the usual pattern and are easy to check.

The branch that does not draw, where cause is 0, touches no state, so it needs no reset. The test should check that after a drawing frame, RenderSystem.depthTest and depthMask are true and blend is false. That means the test code's RenderSystem has to expose those flags.